The type in app.dispatchers2 that every executors factory and screen receives is named ThemeColors, but it is the app's set of dispatchers, not a colour palette. Every factory and screen here is handed "theme colors" to run its work, which misleads anyone reading the wiring and invites people to inject it where colours are wanted. Rename the type to AppDispatchers everywhere it is referenced, including these hand-written dependency graphs, so the name says what it is. Behaviour must not change: the same instance still reaches the same constructors in the same argument positions.

Right now this component wires every feature the same way. Each executors factory (ExecutorsFactory for the review dialog, RestaurantsListExecutorsFactory, RestaurantDescriptionExecutorsFactory, BrabeNixExecutorsFactory, ObriRixDialogExecutorsFactory) and each screen (InAppReviewDialogScreen, RestaurantsListScreen, RestaurantDescriptionDialogScreen, BrabeNixScreen, ObriRixDialogScreen) gets its value from themeColorsProvider.get(), cast to app.dispatchers2.ThemeColors. The package name already says dispatchers, and the consumers are executors factories that decide where work runs. So the value is a dispatcher holder that simply carries the wrong class name.

The type is being renamed to AppDispatchers. Every cast to the old name stops compiling once that happens. In this file that means the single import and every cast site. These are all mechanical swaps of the cast target. Argument order in each constructor call stays exactly as it is. That matters because several of these constructors take several dependencies side by side, like ErrorHandler, RootRouter and PriceTextFormatter, and the casts are the only thing documenting which slot gets which object.

I'm deliberately leaving the provider field name themeColorsProvider alone in this step. Renaming it would mean touching wherever that field is declared and initialised, and it would spread into every sibling component that reads it. Keeping it keeps this change to a pure type rename. It's still misleading, though, and worth a follow-up. The same goes for the other component, where the identical value comes out of a field called analyticsTracker3.

In that other component I'm removing the import and writing app.dispatchers2.AppDispatchers fully qualified at its two cast sites. That file probably already has a clash or a reason to avoid a bare import there, so I'll check its imports before choosing. The sibling components that do import the type get the plain import swap, just like this file. A doc comment there mentions the old type name and needs updating too. Otherwise it would describe a type that no longer exists. Beyond these graphs, the class declaration itself has to change, along with every constructor parameter typed as ThemeColors in the factories, screens, view models and ProfileComponent/LanneTixComponent-style holders. I'll search the whole project for the old name, including comments and KDoc. If anything still references ThemeColors after the rename, it won't compile, and that makes a missed site easy to find.

The casts are unchecked in the sense that themeColorsProvider hands back an untyped value. If somewhere the provider were created with a different class, the cast would fail at runtime, not at compile time. So I'll also confirm where themeColorsProvider and analyticsTracker3 are initialised that they produce the renamed class. An edge case is any reflective or string-based lookup, such as ProGuard keep rules or serialized class names, that mentions the old fully qualified name. I'll grep config files for it as well.

For tests, a compile of the full app is the main guard. Beyond that, a test should build each of these dependency graphs and request each screen and executors factory through its provider. It should then assert that construction succeeds and that the dispatcher object passed in is the same instance the app component holds. That pins down that the rename didn't shift an argument or break a cast. It also keeps the "fresh store per get()" behaviour the comments describe untouched.